On the lock screen's wallpaper panel, tapping a category row only reloads that category's wallpapers inside the category page. The panel needs to open the tapped category's own list over the tabs instead. The in-app category page should keep working as it does now.

Today CategoryRowClickListener holds only an int categoryId. On a tap it sets fragment.categoryId and calls loadPage(1, true), so the list always reloads in place. The lock screen panel wants the tap to reach its host, which opens a detail view for the category. That needs the whole CategoryEntity2, not just its id, probably for the name and more. So the listener keeps the entity, and CategoryListCallback passes the category instead of getCategoryId().

I check fragment.pageItemClickListener first. When it is set, I hand the category to onCategoryClick and return without loading. When it is null, the old behaviour stays, using category.getCategoryId(). That keeps the existing pager path unchanged. I prefer this to a second listener class per host. A test should check both branches: with a listener set, loadPage is not called and the same entity arrives; with none, categoryId is updated and page 1 is reloaded.